AliyunAuthManager keeps the agreement and privacy URLs passed to init in fields, but nothing ever reads them after they are logged. This dead state makes the class look as if it uses those links when it does not. The aim is to drop the unused state and keep the init signature and its log output.

Right now init stores secret, agreementUrl and privacyUrl in mSecret, mAgreementUrl and mPrivacyUrl, then logs the two URLs through the fields. Apart from that log, nothing in this class reads mAgreementUrl or mPrivacyUrl. I'll still search the project to confirm nothing else touches them. I'm removing both fields and logging the parameters directly, so the message text stays the same. I'm keeping the init(String, String, String) signature because callers pass all three arguments, and changing it would spread the edit to every call site for no gain in this cleanup. mSecret stays, since it is presumably used elsewhere in the class.

This goes together with similar cleanup in UserManager, where the mUser cache and the getUser accessor that reads it are removed. Anything that calls getUser needs a look before that accessor goes. There's no behavior to test here beyond the code still compiling and init logging the URLs it was given.